The helper that switches the emulated default network between mobile data and Wi-Fi lives privately inside the tunnel tests. A new suite of public-play tests needs to put the phone on unmetered Wi-Fi before it starts, and it cannot reach that helper. The network setup should be shared by every test in the package, not copied into each suite.

Today TunnelTest has a private `network(metered)` helper. It gets the ConnectivityManager, builds NetworkCapabilities through Robolectric's shadow with a cellular or Wi-Fi transport, and adds NOT_METERED for Wi-Fi. It then sets those capabilities on the active network and fires `onCapabilitiesChanged` on each registered callback. The new PublicTest calls `network(metered = false)` in its setup, so it needs the same helper. Copying it would leave two versions that could drift apart. I will move it as an `internal` top-level function into the shared test helpers file, which already holds `ctx`, `waitFor` and `stopGame`. Its body stays the same.

Once the helper is gone, TunnelTest no longer uses the ConnectivityManager, NetworkCapabilities, shadowOf or ShadowNetworkCapabilities imports, so those come out. Its calls to `network(...)` should then resolve to the package-level function with no other edits, though I still need to check every call site. The helpers file needs those imports added. It already imports shadowOf. The existing metered and unmetered tunnel tests should pass unchanged, and that is the check that the move kept the behaviour the same.